The observer that builds the consumption menu in the balances fragment, along with several related observers and listeners, calls runtime helpers through short, unclear names such as Intrinsics.f, Intrinsics.m, Intrinsics.b and LiveData's d(). These names say nothing about what each call does. That makes the null handling, the uninitialized-adapter failure and the catalog comparison hard to follow or review. The calls should use their descriptive names instead, and behavior must stay exactly the same: the same checks, the same exceptions and the same filtering of text menu features.

Right now MenuItemsObserver checks the fragment with Intrinsics.f(..., "this$0"). It treats a null list as EmptyList.INSTANCE, throws through Intrinsics.m when menuAdapter is null, and then filters features. A TextMenuFeature is kept only if some AceCatalog in the view model's balances has an id that Intrinsics.b matches against getCatalogId. The balances are read with balances.d(). None of these names tell a reader what they do, and the comments even refer to balances.d(). The logic is fine. The problem is readability.

I'm renaming these to their standard meanings: f to checkNotNullParameter, m to throwUninitializedPropertyAccessException, b to areEqual, and d() to getValue(). The comment that mentions balances.d() gets updated to match. I'm not restructuring into Kotlin-style code or dropping the explicit "throw null" after the uninitialized-property throw, because that would mean changing control flow that I'm not trying to touch. The argument strings "this$0" and "consumptionMenuItemAdapter" stay exactly as they are, since they end up in exception messages. The same renaming applies in the sibling classes: SubplansObserver, ConsumptionPlanObserver, BalanceMapObserver, RefreshListener, ItemsUpdater, SelectedItemUpdater, the load-state setters, ButtonClickListener and the dashboard observers. In those classes e also becomes checkNotNullExpressionValue. Other files probably use the same short names and still need a look.

The edge cases to keep are these. A null list still installs an adapter with no items. A null balances value still leaves inCatalog null, so visibility falls back to orFalse(null). getCatalogId is still called once per catalog entry it is compared against, until the first match. A test should confirm three things. A TextMenuFeature is hidden when balances is null or has no matching id, and shown when an id matches. Non-text features are always kept. A missing menuAdapter still throws with the "consumptionMenuItemAdapter" name.